When an event recording is played back from the camera, the playback screen shows nothing. The camera does start playing the requested event, but no picture appears in the monitor and the frame-count and stream-info fields stay empty. Users cannot see the recording they opened. Playback should draw the camera's frames in the monitor as they arrive and keep the frame and bitrate counters up to date. It should stop taking frames once the screen is left. A test should confirm that a played event produces a drawn frame and a non-empty frame count.

Today PlaybackActivity registers itself as an IOTC listener on `mMyCamera` and calls `startPlayback()`, which asks the camera to play the event at `mEvtTime2`. The handler already treats `STS_CHANGE_CHANNEL_STREAMINFO`, reading `videoFPS`, `videoBPS`, `frameCount` and the other fields from the message bundle. But nothing on this screen receives the H.264 data the camera sends back, so nothing is decoded, nothing reaches `monitor`, and that message is probably never posted. The command path works; the frame path is missing.

The frames come in through a `BridgeService.PlayInterface` installed with `setPlayInterface` on a `CPPPPIPCChannelManagement`. I give the activity its own instance, `mFrames`. I set `mPlayer` on it beside `registerIOTCListener` when playback starts, and clear it with null beside `unregisterIOTCListener` when leaving. A separate slot probably keeps this screen from taking over a play interface that another screen, such as live view, relies on. Clearing it on exit matters because the callback touches activity state and posts to `handler`.

In `callBackH264Data` I drop data whose `did` does not match `mDevUID` (case-insensitive) and data that arrives while `mMediaState` is not `MEDIA_STATE_PLAYING`. Otherwise I decode with `H264Decoder.decode`. On success I reuse `mFrame` unless it is missing or the decoder's width or height has changed, and then make a new RGB_565 bitmap. I fill it with `toBitmap` and copy its size into `mVideoWidth` and `mVideoHeight`. Frame and byte counters advance even when decoding fails. The bitrate divides by `Math.max(1, timesec)` so a zero time value cannot divide by zero. The callback does not draw; it fills a bundle and sends `STS_CHANGE_CHANNEL_STREAMINFO`. On the handler side, that message first hands `mFrame` to `monitor.receiveFrameData` when both are non-null, then carries on with the existing info update. That way drawing happens where the monitor view lives, not on whatever thread the callback runs on, and the existing stream-info code is reused rather than a second display path.

A few other things need care. Before the first good decode `mFrame` is null, so the handler must skip drawing. Resolution changes in mid-stream are handled by rebuilding the bitmap. The imports for `Bitmap` and `H264Decoder` come in with this. The callback writes the bundle fields directly: `videoFPS` and `frameCount` both carry the running frame count, and `inCompleteFrameCount` carries `timesec`. How the handler formats these for display still needs a look.

The test should play an event on the simulated camera and, after the play token advances, wait until the `Monitor` at `monitorLayout1` reports a non-null `getLastPlayingView()` and `txtFrameCount` has text. It should then press next as before. Real bitmap creation and drawing under Robolectric probably needs native graphics mode, so the test class should use `GraphicsMode.Mode.NATIVE`.